Sheet code cannot reach its document as a frame context: the workbook's context lookup reads a map entry that nothing fills, so it comes back null. The document also reports wrong basic facts. Its id is always zero, its content is null, and handing it a sheet table through the SheetTable overload of setWorkbook never makes that table the workbook. The document should be the frame context its workbook returns, and it should answer id, content, style table, stores and open state from its own fields. It also needs the further members that the edit, paste and comment helpers call, so that those callers build.

Right now DocumentModel extends nothing, and many of its members are thin readers over the generic values map. getDocumentId reads a "DocumentId" entry that nothing sets, so it yields 0. getContent reads a "Content" entry. setWorkbook(SheetTable) stores the table under a "Workbook" key in that map, which is a different place from the workbook field the rest of the class uses. On the sheet side, SheetBase.getContext looks up a "Context" entry in its own map, so a workbook never learns which frame context it lives in. Each of these reads data from somewhere it was never written.

The fix I want is for the document to be that frame context. DocumentModel will extend FrameContext, and the workbook will return getModel() from both getContext and getFrame. I prefer this to filling the "Context" map entry at attach time, because that approach leaves a second copy that can drift and still returns null for any workbook built before the entry is set. Having the document double as its own handle fits the same idea, so getHandle and getDocument() both return this, and getDocHandle returns the app context.

Next, the identity and state members should come from real fields. The id comes from a static counter that is incremented once per instance, so ids start at 1 and never repeat within a run. The counter is not synchronized, and I'm assuming documents are created on one thread. getContent returns the workbook when it is a SheetTable and null otherwise. getStyleTable returns null when there is no workbook yet. getStore delegates to getCellData. getCellStore ignores its key and returns the single cellStore. removeStore drops the first matching entry from data.values(). isActive mirrors open, and isClosing is its negation, which means a document that has not been opened yet also counts as closing. isReady additionally requires a workbook. setWorkbook(SheetTable) now forwards to setWorkbook(Workbook), so both overloads end up in the same field. I need to check that this cast holds for every SheetTable that callers actually pass in.

I'm also dropping the Boolean and CellRange[] overloads of putValue and setAttribute. Each one only cast its argument to Object and called the Object overload, so calls resolve to that overload and behave exactly as before. Probably those overloads also get in the way of the members inherited from FrameContext. That still needs a look once the class extends it.

The helpers use a long list of further members, such as getSheetView, getAttributeTable, getOwner, addObject, getBinder, getTableSheet and beginOperation. These follow the existing values-map pattern: getters return the typed entry or null/0, and void operations record their call. There are two name clashes to handle with care. getDocument() and getDocument(String) return different types, and so do getSheetView() and getSheetView(int). Each pair is a legal overload, but callers must choose deliberately. Alongside this, SheetBase gains selection setters, and Sheet becomes an interface. I should check other code that reads the old "Content", "DocumentId" or "Context" entries, since those entries now go unread.

A test should pin down several things. The workbook's getContext and getFrame should return the very document that owns it. Two new documents should get distinct, increasing ids, and getId should equal getDocumentId. After setWorkbook with a SheetTable, both getWorkbook and getContent should return that table. getStyleTable should be null with no workbook. isReady should be false until the document is open and has a workbook. removeStore should make getStore for that key stop returning the store.